In the download routine of the Plazlink 1.4 file downloader, the variable holding the exclusive end offset of the requested range is named `istart`. The name suggests a start offset, which contradicts both its meaning and the comments around it. That makes the loop bounds and the gap-advance check easy to misread. The name should say that it is the end position.

In downloadData, `istart` is computed as position + dataLength, and the comment above it already calls it the exclusive end offset of the requested range. It is then used as the loop bound (the loop runs while currentPosition is less than it) and as the upper limit when requestedPosition moves forward to nextGap.getSecond(). The word "start" directly contradicts that role. Anyone checking whether the strict less-than comparisons are right first has to work out what the variable really means.

I'm renaming it to endPosition at its declaration, at the while condition and at the requestedPosition guard, and updating the inline comment that mentions it. Behaviour does not change: the value, both strict comparisons and the order of operations all stay as they are. Because the variable is local, nothing outside this method refers to it. Existing download tests should pass unchanged, and no new test is needed beyond confirming the range still ends at position + dataLength.